On the news search results screen, a failed search leaves the loading dialog on screen for good. This happens on a network error and on a non-success response, and the user cannot get past it. A new search from the keyboard or the search button can also continue from a stale page instead of starting from the first page of results. Searches should always end with the dialog gone, errors should be reported, and each new query should start at the first page.

Right now getColumnNews shows a dialog with Utils.showDialog and only dismisses it inside the response.isSuccessful() branch of onResponse. onFailure is empty, so a network failure leaves the dialog up with no feedback. An unsuccessful HTTP response also leaves it up, and that response is never closed either. I'll move Utils.dismissDialog to the top of onResponse so both outcomes clear it. In the non-success branch I'll close the response so its body isn't leaked. For onFailure I'll call onRequestFailed(R.string.no_network_tip2). That helper probably dismisses the dialog and shows the message on the UI thread, since onFailure runs on an OkHttp thread. I still need to check that it really does both, rather than calling dismissDialog and a toast inline here. I'll also update the comment above showDialog so it matches the new behaviour.

Separately, both entry points to a new search reset nothing before calling getColumnNews: the IME_ACTION_SEARCH handler and the click that reads etNewsSearch. Since mPageNum is probably advanced by load-more, a fresh keyword could request a later page. I'll set mPageNum = 1 right after setRecord in both places. A test should cover three things: the dialog goes away on both failure and an error status, the error tip appears on failure, and a second search sends page 1.